The feature-guide bubble flow is hard to trust. When a trigger fires, the reshow callback posts a runnable whose behaviour is unclear. The show task's calls to the lifecycle observer and to the callback also no longer line up with those types. Wanted: a guide shows over its anchor, and its primary action completes it. A completed guide never shows again, and a dismissed one waits out its cooldown. Robolectric tests should prove this.

Right now GuideShowTask handles an already-ready holder by calling FeatureGuideManager.finishGuide with trigger, owner and tooltip arguments. It builds GuideLifecycleObserver with the names delayMillis, view and trigger. It assigns a FeatureGuideManager.ReshowCallback nested type with view and trigger, and reads the lifecycle through Java-style getters. The observer's constructor takes timeoutMillis, anchor and state, and ReshowCallback is a class of its own with anchor and handle, so these named arguments probably don't match any more. GuideTrigger's callback field must switch to the standalone ReshowCallback too. Inside the callback, the posted runnable is an unclear alias with a magic argument of 3. I want that spelled out: if the fired handle is the active one, dismiss the active controller as Cancelled; otherwise call dismissHandle.

For the ready case I use dismissHandle(holder, lifecycleOwner, null), the same path the callback takes for non-active triggers. That gives one way to retire a handle. Ordering still matters here: the callback has to be set before addObserver, because addObserver replays events at once. The RESUMED check also stays. Tests should cover these cases. The primary action completes the guide, clears the active controller and persists completion. A second maybeShow then returns a ready handle. Dismissing with Outside records one impression without marking the guide complete.